The photo-selection fragment and the upload activity that forwards permission results to it use misleading names for shared state. The static int that records which picker button started a permission request is called `isClicked`, which reads like a boolean. The static field on `PhotoUploadActivity` that holds the registered fragment is called `photoSelectedFragmentContext`, though it is neither a context nor a "selected" fragment. Rename both so they say what they hold. Behaviour must not change: the permission flow has to resume the camera or gallery action exactly as it does now.

Today `PhotoSelectFromFragment` keeps a private static int `isClicked`. It holds 1 when the camera button is pressed and 0 when the gallery button is pressed. In both cases the value is set before the privacy consent dialog and the permission request. It starts at -1, meaning nothing is pending. Later, `permissionsResult` reads this value once a grant comes back, resets it to -1, and then either launches the `ACTION_GET_CONTENT` chooser or calls `openCameraIntent`. The name hides all of this. It sounds like a yes/no flag, so the trailing comment has to explain the three states. I want to call it `pendingPicker`, because it records which picker is waiting on a permission result.

The other misleading name sits on `PhotoUploadActivity`. The static `photoSelectedFragmentContext` is assigned in the fragment's `onCreateView`. The activity's `onRequestPermissionsResult` forwards to it only when it is non-null. It holds a `PhotoSelectFromFragment` and is used only to forward permission results, so `photoSelectFromFragment` is the honest name. Because the field is public, the fragment's assignment and the activity's null check and call must all change together. Beyond those places, I still need to search the project for any other reference, or the build will break.

I considered going further: turning the int into an enum, or dropping the static forwarding and letting the fragment request permissions itself. Either would change how results are routed or what state survives between instances, and this task promises no behavioural change. So I keep the int values 0, 1 and -1 and update the explanatory comment to use the new name. Every comparison and reset stays as it is, including the oddly nested double `checkAndRequestPermissions` call in the gallery branch. The field's comment already notes that it is static and shared across instances, and that stays accurate.

While I am renaming, a few unclear local names in sibling classes get the same treatment. In `ImageAdapter`, `url` and `thumburi` are both just the bitmap that gets shown, so they collapse into one `shownBitmap`. In `ProfilePhotoFragment`, the `isPro` parameter of `getUriPath` actually means "keep the 480×480 copy as this.bitmap", so it becomes `keepAsBitmap`. The directory locals `r` and `getDirectory` become `picturesDir` and `uploadTempDir`, and the comments that mention `isPro` are updated to match.

No test should need new behaviour. The useful check is that the permission round trip still works. Tapping camera, granting the permission and then resuming should open the camera. Tapping gallery, granting and resuming should open the chooser. After either one, the pending value should be back at -1, so a stray later result does nothing. A denial or an empty `grantResults` should still launch neither picker.